In the navigation click handler, the timestamp recorded when the exercise screen is launched sits in a field called `lastTickTime`. It is actually the moment of a user action, not a timer tick, so the name misleads readers. The field should be named for what it holds, with behaviour unchanged.

In case 9, the listener reads System.currentTimeMillis() once and stores it on the target. It then uses that stored value twice: to compute the "duration" extra as whole seconds since startTime, and to fill the "end" extra. Either the current exercise's start or the workout's start serves as startTime. The value records when the navigation event fired, but the field is called lastTickTime, which suggests a periodic timer. I'm renaming it to lastEventTime. Caching the value in a local variable would also work, but the value is stored on the target, so other code may read it. Renaming keeps it stored where it is.

The rename has to reach the declaration on the target class and every other reference. Those still need a search across the project, because a missed one won't compile. Nothing about the behaviour changes. Duration still truncates to whole seconds before the float conversion, and duration and end still come from the same instant. A test should check that "end" equals the stored lastEventTime and that "duration" equals (end − start) / 1000 truncated.